Our test suite can only have one test that takes a photo with the camera. FileProvider keeps the external-storage root it sees first in a run, so a second camera test would resolve the output uri against a stale root. We want camera capture to be testable from more than one place, for example the profile licence upload in settings, and not only the product image upload.

Today the product image test builds a fake camera ResolveInfo and registers it for ACTION_IMAGE_CAPTURE. It then picks the first dialog entry, reads EXTRA_OUTPUT from the started request, and copies shot.jpg into external storage under the uri's last path segment before returning RESULT_OK. A comment warns that it must stay the only camera test. The reason is that FileProvider caches its path roots in a static map. Under Robolectric each test probably gets a fresh external storage directory, so a second test would write its shot into the old root. Adding ordering rules or forcing the fixed directory to match would be fragile.

I'll move the whole sequence into Pickers as takePhoto(activity) so every camera test goes through one path. Before it starts, it clears FileProvider's sCache through reflection so the provider rebuilds its roots for the current storage directory. It returns the File it wrote, so callers can compare bytes. ProductMediaTest then just clicks upload and calls takePhoto(edit), and the warning comment and the now-unused imports go. The new settings test uses the helper to upload a licence photo and asserts that the server received exactly the shot's bytes. That test pins down that a second camera test in the same run works. The reflection depends on the private field name in the androidx FileProvider, so a library upgrade could break it. If that happens it fails loudly rather than quietly.